The binding classes for our screens still implement an unclear interface, C4.a_2, and look up child views through an equally unclear helper, C4.b_2.a. They also import PlumMaterialButton from its old package, com.renterio.ui.view.button. These classes should build against the standard AndroidX view-binding contract and the button's current package. That way they match other binding code and can be passed wherever a ViewBinding is expected.

Today BriteRenExplainerViewModel implements C4.a_2. Its bind logic calls C4.b_2.a(id, rootView) for pmb_continue and toolbar. If a lookup returns null, it breaks out of the missingId block, leaving id set to the first missing view. The class shape already fits a standard view binding: a root ConstraintLayout and typed fields checked in order. So I switch it to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id). Getting that wrong would not compile, so it is an easy trap but not a silent one. The null checks and the labelled-break flow stay as they are, so the missing-view reporting keeps its order.

The PlumMaterialButton import moves to com.renterio.ui.button. PlumToolbar stays in com.renterio.ui.view.appbar. The same edit goes into the other binding classes, such as PocketDetailsState, CardTermsBinding and InterestTermsBinding. I should still check that nothing else references C4.a_2 before treating it as unused. A test should inflate this layout and confirm bind succeeds. It should also check that a layout missing toolbar fails naming that id.